The comment API methods have misleading names. The call that likes a comment (service "App.Comment_CURD.New_laud") is named removeComment, and in the presenter it is exposed as postComment, which takes a "content" argument that is really a comment id. The call that deletes a comment is named deleteCollect. Several parameters are also misnamed or misspelled (paasword, newsKx, a "content" field bound to a parameter called title). Callers are easy to confuse with the real postComment. The names should say what each call actually does.

In the ApiService interface, the method bound to the "New_laud" service is called removeComment, and the one the presenter uses with "App.Comment_CURD.Delete" is called deleteCollect. Neither name matches the call. Worse, CommentPresenter has a postComment(UserInfo, String content) that calls removeComment to like a comment. That name clashes in meaning with the interface's real postComment, which sends a "content" field. ForumAdapter passes currentBean.getId() into that presenter method, so the argument is plainly a comment id and not content. The parameter names have the same kind of problem: resetPassword has paasword, getSilver binds the "channel" field to newsKx, and postReply and postComment bind the "content" field to a parameter named title.

The fix is to rename the methods after what they do. removeComment becomes laudComment, deleteCollect becomes deleteComment, and the presenter's postComment becomes laudComment with a commentId parameter. The misnamed parameters get their field names. Retrofit builds requests from the @Field annotations and the service strings, not from Java identifiers, so nothing goes out differently on the wire. I could keep the old names and add comments instead, but the clash with the interface's postComment would still invite mistakes.

The callers have to follow the renames: ForumAdapter's like handler and CommentPresenterTest. deleteComment in the presenter keeps its name and only its call into the interface changes. Before finishing, I should search for any other uses of removeComment, deleteCollect or the presenter's postComment. The existing test already covers the flow: it likes a comment, expects a laud count of "1" when comments are reloaded, then deletes it. Updating it to call laudComment keeps that behaviour checked.